The conference-call screen recognises "member joined" and "member left" pushes by comparing the event against the bare numbers 146 and 147. Readers can't tell what those numbers mean, and they can quietly drift from the protocol's definitions. The checks should refer to the shared messenger event names instead.

In the broadcast handler of ConferenceCallActivity, when the key matches keyConferenceCall, I read the member's mobile from the Index header. If msg.getEvent() is 146, I call conferenceCallAdapter.conferenceCallJoined(mobile). If it is 147, I call conferenceCallLeaved(mobile). The literals have no explanation, and the same cleanup is going on elsewhere. ChatSettingActivity, for example, is replacing setEvent(5) and setEvent(7) with named TiBroadcast constants. So I'll import com.brilerix.im.network.TiMessengerEvent and compare against CALL_CONFERENCE_NEW_JOINED and CALL_CONFERENCE_LEAVED.

Before I rely on those names, I need to confirm in TiMessengerEvent that they really hold 146 and 147. If they don't, joins and leaves would be routed to the wrong adapter call, or dropped. Behaviour should stay exactly the same: any other event is still ignored, and the mobile number is still read before the branch. A test should deliver a broadcast under keyConferenceCall with each event. It should check that the joined path and the leaved path each run once, and that any other event changes nothing.